The date picker dialog sets up its month and day wheels with the wrong ranges when it opens. If the selected year is not the latest allowed year, the wheels start at the selected month and day instead of at 1. So a user cannot scroll back to earlier months or days until they first change the year. The wheels should start at the selected month and day only in the earliest allowed year, and end there only in the latest. Separately, the dialog is always dismissable by back or outside tap. It should respect whether the caller wants it cancelable.

Today the year wheel is configured from limits[0] as the upper bound and limits[1] as the lower bound. The isSameYear check compares limits[0] with the selected year, so limits[0] is really the maximum year. However, setSelectedDate names its first two parameters minYear and maxYear. I am swapping those names to maxYear and minYear so they match how limits is read. The stored order and call positions stay as they are. I still need to look at the callers to make sure they pass the later year first. For the wheel ranges, the month wheel's lower bound is currently isSameYear ? 1 : this.month, and the day wheel follows the same pattern. That lower bound is inverted. In the latest year the lower end should be 1. In any other year it should also be 1, unless that year is the earliest allowed year.

Rather than restructure the initial setup, I am adding an isMinYear flag (limits[1] == limits[2]) next to isSameYear. The upper bound will come from isSameYear and the lower bound from isMinYear, which mirrors what updateMonthRange and updateDayRange already do after the year changes. Keeping both flags independent also covers the edge case where the minimum and maximum years are the same. In that case both bounds collapse onto the selected month and day, which is consistent with those update methods. The day upper bound still uses daysInMonth() outside the max year.

For dismissal, setCanceledOnTouchOutside and setCancelable are hard-coded to true. I am passing the dialog's cancelable setting to both. A test should check the month and day wheel min/max for three cases: a middle year, the max year, and the min year. It should also check that a non-cancelable dialog ignores a cancel attempt.